The method in our Reflekta render mixin that draws an entity's transformation form and peacock skin is hard to read. It takes a parameter called p_entity and copies it into entity, keeps event under a second name, evexpo, and calls the player model headm even though it is the whole player model. The same kind of misleading naming turns up in other classes. I want this method to use plain, accurate names and no redundant aliases, with rendering behaviour left exactly as it is, so that later changes to this procedure are easier and less error-prone.

Right now bnmsr$execute takes a RenderLivingEvent and an Entity called p_entity. It returns early if p_entity is null, then copies it into a local var entity and uses only that local from then on. Further down it binds the event to a second final local, evexpo, and reads the pose stack, buffer source, packed light and partial tick through that alias. In the transformation branch it reads evexpo.getPartialTick() again when it calls m_7392_ on the KleidersEntityRenderer. In the peacock-skin branch it casts r.m_7200_() to PlayerModel, stores it as headm and passes it to KleidersSkinRenderer.hidePlayerModelPiece for indices 6 through 11 and then 0 through 5.

None of this is wrong, but every alias costs the reader something. p_entity and entity always hold the same reference. evexpo is just event. headm suggests only the head is involved, yet twelve pieces get hidden. Someone editing this later could reasonably wonder whether the two names ever differ. The sensible fix is to rename the parameter to entity, drop the copy, use event directly, and call the model playerModel.

I also want to drop the explicit (PlayerModel) cast. r is already pattern-matched as a PlayerRenderer, so m_7200_() probably returns a player model type already and the cast adds nothing. I still need to confirm that the static return type is accepted by hidePlayerModelPiece's parameter. If it isn't, I keep the cast and change only the name. I am deliberately not merging the twelve hidePlayerModelPiece calls into a loop. That would be a tidier shape, but it would also change the code's structure, and I want the order of 6–11 and then 0–5 to stay visibly the same. This change is about names only.

On edge cases: the null check has to stay first, so a null entity still returns before PlayerVarsHelper.getVars is reached. Because entity becomes the parameter, later code that narrows it (entity instanceof LivingEntity living, entity instanceof Player) behaves as before. I need to make sure nothing else in the method already declares a local named entity, event or playerModel, because a clash would stop it compiling. The partial tick passed to m_7392_ still comes from the same event, so it matches partialRenderTick. I leave that second call to getPartialTick() in place instead of swapping in the local, so the rename cannot change what that call does.

The same sweep belongs in the variable manager. There the boolean flag named markDirty actually chooses global versus per-entity storage, so global is the honest name. Its string table field becomes strings instead of stuff. Both are private or parameter-level renames. Callers pass the boolean by position, so they should not need edits, though I'll search for any other references to the field name. Other classes getting the same treatment need the same check that only names change.

Testing is mostly a matter of equivalence. The project must compile. In game, a player wearing the peacock skin should still have all twelve model pieces hidden and the skin texture drawn at the preferred level. A transformed entity should still render the Reflekta model with the same pose and lighting. Nothing visible should change, and that unchanged result is the thing a test should check.